EditWorkoutDialog2 is very hard to read and maintain. Every framework call in it goes through short, cryptic method names. LiveData values are set with j(), the view lifecycle owner comes from v(), the context from m(), resources from r(), and the host activity from k(). Someone reading the dialog cannot tell what these calls do without tracing them elsewhere. The dialog should use the standard AndroidX Fragment and LiveData API names, as the sibling dialogs are moving to. Its behaviour must stay exactly the same: counter bounds, the kind 0 versus reps branching, the button label, and the dismiss callback.

Right now the dialog branches everywhere on workoutState.exercise.kind == 0. That branch decides whether it edits viewModel.duration or viewModel.reps. It seeds the counter with .j(...), observes it with .observe(v(), ...), loads the thumbnail with ImageLoader.load(m(), ...), and labels btn_save with r().getString(R.string.replace). On dismiss it takes k() as the FragmentActivity and reports to DataListener when the activity implements it. From how they are used, these single-letter methods probably correspond to setValue, getViewLifecycleOwner, getContext, getResources and getActivity. The code around them only makes sense that way. EditWorkoutDialog, WeeklyDaysDialog and ListCallbackHandler are switching to exactly those names now, so this dialog should follow for consistency.

The plan is a direct one-to-one rename: j becomes setValue, v() becomes getViewLifecycleOwner(), m() becomes getContext(), r() becomes getResources(), and k() becomes getActivity(). I could rework the increment and decrement logic as well, for example by sharing one helper for both branches. I am leaving that alone. The clamp values (3598 and 199 on increment, 2 on decrement) and the +1/−1 arithmetic should stay exactly as they are, so this stays a pure naming change that is easy to review. I am also keeping setValue rather than postValue, because these calls run on the main thread from click handlers and view setup.

Edge cases are mostly about lifecycle. Observing with getViewLifecycleOwner() must still happen only once the view exists, just as v() was called before. getActivity() can return null after detach, and the existing instanceof check already handles that. If these accessors are declared somewhere, the declarations elsewhere need a look, perhaps in BaseDialogFragment or a Fragment base class. Any leftover uses of the short names in this file or in others must be converted in the same pass. The sibling dialog also swaps imports to MutableLiveData and LifecycleOwner. This file may need matching import checks, probably none beyond what already compiles.

For tests, opening the dialog for a kind 0 entry should show the stored duration. Opening it for another kind should show reps. Increment should cap so that the stored value never goes above 3598 + 1 for duration or 199 + 1 for reps. Decrement should clamp to 2 before subtracting, so a stored value below 2 still lands on 1. The save button should read the "replace" string. Dismissing while hosted in a DataListener activity should still deliver the callback with code 5.